CompositeKey overrides hashCode but not equals, so two keys with identical contents are treated as different whenever they are used in hash-based maps or sets, and lookups with a freshly built key miss. Logically equal keys should compare equal, consistent with the existing hash.

Right now CompositeKey defines hashCode as hashKey(kind, second, first) but inherits identity equality from Object. Equal-content keys therefore land in the same bucket yet never match, which breaks HashMap and HashSet usage. I need a value-based equals. The class comment says the hash covers only kind, second and first, so equals may compare more fields than the hash does. That keeps the contract, because equal keys still produce equal hashes. I will compare kind with ==, which probably suits a primitive or enum but still needs checking. weight goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. first, second and items go through Objects.equals so nulls are handled.

I am using instanceof rather than a getClass check because the class is final. Tests should cover equal-content keys matching and hashing alike, keys that differ only in weight or items being unequal while sharing a hash, null fields, and a map lookup with a separately built key.